The overscroll limit in OverScrollListView is a bare 20 multiplied by screen density. Similar tuning numbers, such as refresh delay, fetch size, search page size and post preview length, are hardcoded across the app. They should live in one shared place so they are easy to find and change consistently.

Right now OverScrollListView computes maxYOverScrollDistance as (int)(20 * density), and a comment explains that 20dp becomes 40px at density 2.0. The 20 is a magic number. Other classes do the same thing: a 1000 ms refresh delay in BaseItemModelContainer, fetchMore(20) in OpenedRoom, a 75-character cutoff in RoomDetailsListAdapter, and a page size of 10 in RoomsContentSearchContainer. I want all of these pulled into the shared UnisonConstants class in the util package. I could use a private static final field in each class, but that scatters the values again. A shared constants class keeps the app's tunables together.

Behavior has to stay exactly the same. The constant must still be a dp value that gets multiplied by density, then truncated to int, and its value must remain 20 so the comment stays accurate. I'll add the import next to UnisonUtils. A test should check that at density 2.0 the limit is still 40px.